The navigation helper is being reworked, with a new entry point that opens cloud client links after login, and its route-to-class lookup is changing. SplashActivity's checks for a running XyCallActivity and main activity must keep resolving their routes, or the splash screen stops building or misjudges which activities are open.

SplashActivity asks NavigationHelper to turn a route path into an activity class in two places. resumeCallActivity resolves "/xiaoyu/XyCallActivity" and returns early on null. isMainActivityRunning resolves "/main/main", returns false on null, and then compares the result against the running task from ActivityManager. Both calls go through getDestinationClass, and the reworked helper probably exposes that lookup as getDestination, so these callers have to follow the new name.

I keep the change to the name alone. The route strings, the null guards and the getRunningTasks comparison stay as they are, so the behaviour should not move. One thing I still need to check is that getDestination returns a Class<?> and still returns null for an unknown route, because both guards depend on that. I also need to search the rest of the project for other callers of the old name. A test should pin down that an unregistered route makes isMainActivityRunning return false and makes resumeCallActivity return without doing anything.